MoyenConfig does not serialize the way the neighbouring models (CarteServeur, DocumentLu) now do. Its lazily built serializer for `logos` comes from a different lambda factory, and its encoder is used raw instead of through the project's CompositeEncoder wrapper. Bring MoyenConfig in line with the other models, so configuration encoding takes one common path and writes the same output as before.

Today MoyenConfig keeps a `serializers` array with only slot 3, `logos`, filled in. That slot is a `qe_2.a(LazyThreadSafetyMode.PUBLICATION, new SharedLambda(20))`. In `serialize`, the result of `encoder.beginStructure(descriptor)` is used directly as a kotlinx `CompositeEncoder`. CarteServeur and EtapeConfig have moved to `SerializerProvider(n)` for their child serializers (DocumentLu uses `SerializerFactory(n)`), and CarteServeur and DocumentLu wrap `beginStructure` in a project `CompositeEncoder` class, `en.CompositeEncoder` in CarteServeur. MoyenConfig is probably the one still left on the old path. I plan to keep the index 20 and swap only the provider class. I need to check that `SerializerProvider` case 20 builds the same list serializer for `logos` that `SharedLambda(20)` does. If it doesn't, the output changes without any error. I also leave `qe_2.a` in place for this slot rather than switching to `LazyKt.lazy` as EtapeConfig does, to keep the change small.

For the encoder, I import `en.CompositeEncoder` in place of the kotlinx one and construct it around the `beginStructure` result, matching CarteServeur (DocumentLu wraps it the same way with its `encoding.CompositeEncoder`). The rest of `serialize` must work against the wrapper, including the element writes and `endStructure`. Any check for encoding defaults needs a look too, since DocumentLu calls it `F`. Decoding stays on the kotlinx `CompositeDecoder`. A test should round-trip a MoyenConfig with several `logos` and one with defaults left out. The JSON should match what the current code produces.